In single-repeat mode (play mode 1), the video player does not replay the same video when it finishes and moves on to the next file. It should restart the current video from the beginning, as the mode promises.

Today advanceIndex always increments currentIndex and wraps it around fileList. The completion branch for playMode 1 only sets savedPosition to 0. Its comment assumes the index was not advanced, so the same item would replay. That assumption probably fails because advanceIndex runs on this path, so mode 1 actually behaves like sequential play. I could patch the completion branch by stepping the index back, or skip the advanceIndex call at that one call site. Putting an early return for playMode 1 inside advanceIndex is simpler. It keeps every path that advances in agreement, and it leaves the index untouched in mode 1. The comment on the completion branch needs updating so it no longer credits the ad path.

I still need to check every caller of advanceIndex. If a manual "next" or error-skip path also uses it, that path will stop moving in mode 1. For error-skip that could mean retrying a broken file forever, which may not be wanted. A test should show that in mode 1, finishing a file keeps currentIndex and resets savedPosition to 0. It should also show that modes 2, 3 and 4 still advance and close the player after 3, 5 or 10 items.